The abstract bind method in RecyclerViewAdapter is typed on the adapter's generic holder type. This ties every subclass to a single holder class, which blocks adapters that need to bind more than one kind of ClickableViewHolder. The bind hook should accept any ClickableViewHolder so such adapters become possible.

Today RecyclerViewAdapter declares onBindViewTypeToViewHolder with the type parameter VH. Every subclass gets a holder typed exactly as its VH. An adapter that wants to mix several holder classes under one ClickableViewHolder hierarchy has to pick one VH, and its bind signature cannot express that. I'm widening the abstract parameter to ClickableViewHolder instead of adding a second bind path, because that keeps one hook for every view type. Keeping VH on onCreateViewHolder still preserves typing where holders are created.

Each override then has to take ClickableViewHolder and cast as needed. RecyclerViewCursorAdapter casts to VH with an unchecked-warning suppression before calling onBindCursorToViewHolder. CrossDJStoreInAppsAdapter only ever creates InAppViewHolder, so it casts to that at the top and the rest of the binding stays as it is. The other subclasses still need a look to see whether they override this method too. A test should check that binding still fills in the title and description text, and that a wrong holder type fails loudly with a ClassCastException.